The generic event dispatch in each screen's frame (Screen2 through Screen5) rejects the arguments it is actually given. It expects the screen object, then a component, then two strings. The caller supplies the component, its name, the event name and the argument array. Events such as Label1's Click therefore never reach their handlers. Each frame should accept that component/name/event/arguments shape.

In each frame's match4, the dispatch-event selector checks its four arguments one by one. The selector is 21 for Screen2, Screen3 and Screen4, and 13 for Screen5. Today it requires arg1 to be the screen class itself, arg2 a Component, arg3 a String and arg4 a String. A dispatcher that passes the component, its component name, the event name and an Object[] of event arguments fails at the first check and gets a negative mismatch code back, -786431, so the handler never runs. I will change the expected types to Component, String, String and Object[]. The stored context values stay as they are, and so do the pc and proc assignments. Accepting any Component rather than the specific screen class matches what callers pass. The same block is repeated in four frames, so all four need the same edit.

The test loads the app, fetches Label1, and for each frame builds a ModuleMethod with that frame's dispatch selector and arity 4. It calls match4 with the label, "Label1", "Click" and an empty Object[]. It asserts a return of 0 and that context.value4 is the very same array, so the arguments pass through untouched.